Several screens on the story-telling side of the app look or act wrong. The custom fonts never reach the views on the main, tell-a-story, arrange-story and odd-one-out screens. The header's inner bar is never sized: the outer header is resized a second time instead. Returning to the tell-a-story screen after it has been recreated can crash while the image list refreshes. The edit dialog's empty-list message and drag hint can also show the wrong state after a refresh. Fonts and headers should look as designed, and the screen should not crash.

In onCreate the activities call ScreenUtils.overrideFonts on android.R.id.content before setContentView. At that point the content frame holds nothing from our layout, so there is nothing to restyle. That call has to move to just after setContentView in each activity. requestWindowFeature must stay above setContentView. In the tell-a-story activity the window feature request stays where it is, and overrideFonts goes directly after the layout is set.

The header code in the tell-a-story activity, and the same copied block in the gallery, arrange and odd-one-out activities, looks up header_inner but then calls setLayoutParams on header again with a 47 height. That overwrites the 49 height just given to the outer header, and the inner bar never gets a size. The fix is to apply the 47 to headerInner. Because headerInner sits inside the header RelativeLayout, its params should be RelativeLayout.LayoutParams. For the outer header, plain ViewGroup.LayoutParams are probably the wrong type for its parent. Elsewhere the header already receives LinearLayout.LayoutParams, so I'll use that type for the 49 height as well.

In the activity-result branch that refreshes the DAO, the code calls editDialog.refreshList unconditionally. The comment explains that this depends on showEditStoryImageDialog leaving editDialog set. If the activity is recreated before the result arrives, though, editDialog is null and the call throws. I'll guard it with a null check and keep buildInterface running either way. The refresh should not be moved elsewhere.

EditStoryDialog.refreshList repopulates the list but never updates info_text_wrapper, info_text_border or story_images_empty. I'll mirror onCreate's rule: the drag hint shows only when there are items, and the empty message only when there are none. Tests should check that the fonts are applied, that the inner header is 47 tall and the outer one 49, that there is no crash when a result arrives with a null dialog, and that the empty-state views toggle on refresh.